The underlined "contact" link on the pay category screen clobbers the text paint's existing flags (such as anti-aliasing) when it sets the underline, so the text can render differently from the rest of the UI. The link should be underlined while keeping whatever paint flags it already has.

Right now PayCategoryActivity finds the kkk_connect TextView and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped, and only the underline is left. That probably includes anti-aliasing, which would make the contact text look jagged next to other text. The fix is to read the current flags with getFlags() and OR the underline bit in before calling setFlags, so existing bits survive and the underline is added. That is a one-expression change and keeps the same call pattern the code already uses.

The same overwrite pattern exists for the kkk_connect view in PayCenterActivity and in two places in PayCardActivity, so those get the identical treatment for consistency. A check should confirm that after setup the paint has the underline bit set and still carries whatever flags it had beforehand.